The login screen's HTTP calls check for success by comparing the status code against a bare 200. The same kind of check lives in the join screen. Readers should see at a glance that these mean "HTTP OK". The comparisons should use the library's named status constants, with behaviour left unchanged.

LoginActivity runs two requests through the Apache HttpClient. One reads the Set-Cookie header and the other reads the response body. Each logs the status code and then tests it against the literal 200, and the second sends SERVER_ERROR to mUIHandler on any other value. The number is correct, but it is a magic number. JoinActivity does the same with HttpURLConnection's getResponseCode. I want both to say what they mean without changing any branch.

In the login screen I use HttpStatus.SC_OK, because the code already works with org.apache.http types. That means adding the HttpStatus import next to the other org.apache.http imports. In the join screen HttpURLConnection.HTTP_OK is the natural match, so I don't pull Apache types into it. Both constants equal 200, so the checks keep their exact meaning. A test only needs to confirm that a 200 response still takes the success path and that anything else still goes to the error path.